The coverage probe setup in the dependency-injection module classes fetches its probe arrays through `org.b.a.a.a.e_2.a`, a call whose purpose is unclear from its name. These classes should obtain their probe arrays from JaCoCo's offline runtime, so coverage data lands in the standard JaCoCo runtime and the code is readable.

In DiscoverModuleNativeRouteFactoryFactory, `probes()` lazily fills `$jacocoData`. It calls `e_2.a` from `org.b.a.a.a` with a class id, the internal class name and a probe count of 13, then caches the result. The imported helper is probably a copy of JaCoCo's runtime under a name that does not say what it does. If the arguments follow JaCoCo's offline convention, then `org.jacoco.agent.rt.internal.Offline.getProbes` with the same class id, name and count is the clear, supported entry point. I keep the id, the class name string and the 13 unchanged, because the id has to match what the coverage tooling expects.

The same swap is needed in every other module that still uses the old helper: UserProfileModule, TripsModule, SettingsViewModule, the StatusViewModule entry for A4AStatusViewModule, and the rest. The others all use a fully qualified call instead of an import, so the import line changes only here. Anything else that still references `org.b.a.a.a` still needs a look, and the JaCoCo agent runtime has to be on the classpath. A test should check that `probes()` returns a cached array of length 13 and the same array on a second call.